Custom views read their XML attributes through a hand-kept table of styleable ids and a hard-coded index 0, not through the generated resource ids. This is fragile: if attributes are added or reordered, `SlidingPanel` and `TintableImageView` could silently read the wrong value. They should read their attributes by name instead.

Today the `SlidingPanel` constructor obtains styled attributes from `AppAttrs.StyleableIds.SlidingPanel` and takes the animation duration with `t.getInt(0, 300)`. A comment is the only thing that ties index 0 to the duration. `TintableImageView` works the same way: it reads its tint with a literal 0, both for `getResourceId` and for the `getColorStateList` fallback. These indices line up only while each array has the layout that the code assumes. Nothing checks that. A new or reordered attribute would quietly hand back the wrong value, or the default 300.

I'm switching to `R.styleable.SlidingPanel` with `R.styleable.SlidingPanel_slideDuration`, and to `R.styleable.TintableImageView` with `R.styleable.TintableImageView_tint`. The build generates these from the declare-styleable entries, so the index always matches the attribute. For that to hold, the attrs resource has to declare `slideDuration` and `tint` under those styleables. I still need to look at whether the old `AppAttrs` holder has other users before I drop it. Tests should check two things: a panel with `slideDuration` set in XML gets that value, and one without it falls back to 300. The tint also needs both paths checked: a selector resource and a plain color.